The view models still use the deprecated `Intrinsics.checkParameterIsNotNull` to reject null arguments. Newer versions of the Kotlin runtime library deprecate or drop that helper. The parameter null checks should move to the current runtime helper, `checkNotNullParameter`. A null argument should still fail at once with the parameter's name, so builds against the newer runtime work without changing behaviour.

Right now `postDossierAction` and `loadDossierList` in CyroLinViewModel call `Intrinsics.checkParameterIsNotNull` on each parameter before doing any work. That helper is the old runtime entry point, and I want these checks on `checkNotNullParameter`, matching the updates in MitaLiaViewModel and DossierPersonHandler. I could simply rename the call in place. Instead I wrap each one in an explicit `if (x == null)` branch that calls the intrinsic and then `throw null`. That keeps the cost of a call off the non-null path, and it makes the branch end visibly for Java's flow analysis. As DossierPersonHandler's comment says, the intrinsic always throws, so the `throw null` is never actually reached.

Behaviour must stay the same. Checks run in parameter order, so when several arguments are null, the first null one is the one reported: `dossierId`, then `documentId`, then `personId`. Nothing below the checks changes, including the `loadingState.setValue(true)` in `loadDossierList`. Other callers of the old intrinsic probably still need a look. A test should pass null for each parameter and assert the exception names that parameter. It should also assert that the non-null calls still reach the dossier logic.